The chase tests cannot yet check how the stalker handles a low, narrow passage. A test needs a two-block-high stone tunnel with a stalker on one side hunting a player past the far end, so it can show whether the stalker follows through or gets stuck.

The Host test helper already builds worlds from smaller pieces. fill places a block over a box, player spawns someone at a position and yaw, and stalker spawns a GalveToEntity locked onto a player with a given state number, which the chase test uses as 4. A new tunnel scenario would repeat that setup in every test that needs it, so I want one static helper that takes the ServerLevel and returns the stalker. It fills stone from x 5 to 15, y 64 to 66, z -1 to 1, then carves air at z 0 for y 64 and 65, leaving a passage two blocks high with a stone roof at 66. The stalker starts at x 0.5 facing the entrance, and the player stands at x 22.5, clear of the tunnel, with yaw -90.

Someone still needs to check whether the entity's hitbox fits a two-block opening. The test should pin down whether the stalker comes through without smashing or teleporting, or whether it falls back on those. Either way, it should show that the tunnel blocks stay whole when they are meant to.